The HUD editor screen class still has the leftover name HudEditorScreen2. That name suggests a second variant or a temporary copy. It should be called HudEditorScreen everywhere it is referenced, so the codebase has one clearly named editor. The HUD elements and tests that check for the editor screen must keep working.

The startup test presses and releases right shift, ticks the game, and asserts that the current screen is an instance of HudEditorScreen2. Many HUD elements also use an instanceof check against that class to decide whether to render preview data. Examples are StopwatchHud's sample time, DeathInfoHud's placeholder text, ComboHud's default of 7, and the preview flags in TargetHud and InventoryGridHud. Because the class is being renamed, every one of these references has to move with it, or the build breaks.

I am renaming it to plain HudEditorScreen and not keeping a forwarding alias, so the type checks stay exact and only one editor type exists. The test keeps its behaviour. It still asserts that the keybind opens the editor, and HudElementsTest still asserts that the editor draws the elements itself. Probably the keybind handler and the class file need a look too, along with any remaining string references.